The audio article player is hard to read and maintain because it depends on types with unclear names instead of standard AndroidX ones. Its fragment manager, error dialog and the ticker that moves the seek bar are typed with these opaque names, and drawables come through an in-house loader next to stray reads that do nothing. It is impossible to tell from this class how the progress display is updated. The player should use ordinary AndroidX types, and its once-a-second progress and time-label update should be readable in one place. Playback, pause, error dialog and icon behaviour must not change.

Right now the player keeps its fragment manager as an `a1_2` and its ticker as a `d_2`, which it builds with `new d_2(23, this)`. The meaning of that 23 is unclear. It probably picks one behaviour out of a shared class, and nothing in this file says that the behaviour is "update the seek bar and time label, then post again". On error, the toggle builds a `t_2` through `EmptyViewHolderFactory.createErrorDialog`, then calls `A(true)` and `C(fragmentManager, "dialog")`. Each icon swap reads `DrawableStore.lock` into a local that is never used and fetches the drawable through `DrawableLoader.getDrawable`. There is also an unused `ErrorDialogFragment.defaultCode` local.

My plan is to type these as `FragmentManager` and `DialogFragment` and to load icons with `ContextCompat.getDrawable`. The do-nothing reads of the lock and the default code can go. For the error dialog I'll call a small Kotlin helper, `alerts.Alerts.showAlertDialog`. It builds an `ErrorDialogFragment` with the message in its "message" argument, so the calls become `setCancelable(true)` and `show(fragmentManager, "dialog")`. I'm assuming `A` and `C` correspond to these two calls. That reading fits how they are used, but I still need to confirm it against the old dialog builder.

For the ticker I'll write a dedicated static nested `ProgressRunnable` that holds the player. I won't keep routing through a shared runnable selected by an integer code, because that code is exactly what makes the behaviour unreadable. A nested class keeps the logic next to the fields it reads (`seekBar`, `mediaPlayer`, `timeText`, `handler`, `progressRunnable`). `AudioCompletionListener` already sits beside the player as its own small class, so this follows the same pattern. The runnable sets the bar to the current position in whole seconds. It then formats the label as h:m:ss: the hours part is dropped under an hour, minutes are not padded, and seconds are padded to two digits. Finally it reposts itself after 1000 ms.

Edge cases. The runnable calls `Intrinsics.checkNotNull` on the seek bar, the media player and the time text, so any of them being null throws. It is only posted when `seekBar` is non-null. Whether `timeText` can be null while the seek bar is not still needs a look at the callers; I'm keeping the checks as they stand. Reposting reads the player's `progressRunnable` field each time and stops if that field is null. The existing comment says release removes the posted runnable, and that stays consistent because the same field is still the one being posted. Another toggle replaces the field with a new instance, which is the same as before.

Other code has to follow along. The fragments' observers construct this player and now pass a real `FragmentManager`. Their imports move to AndroidX and Glide types, and they dismiss loading dialogs through `DialogFragment.dismiss()`. `AudioCompletionListener` swaps its icon with `ContextCompat.getDrawable` and drops the lock read too. The new `alerts` Kotlin file supplies the dialog builder.

A test should pin down the arithmetic and the call sequence. For the bar, 125400 ms should give 125. For the label, 3725000 ms should give "1:2:05" and 65000 ms should give "1:05", and a position of a few seconds should pad to "0:0x". After one run, the handler should have the runnable reposted with a 1000 ms delay. On the error path, a cancelable dialog should be shown under the tag "dialog" with the audio error string. Pausing should show `ic_play_arrow`, and starting or resuming should show `ic_pause`.